Every Robolectric test that talks to the stub server repeats the same setup: it turns on the debug flag and stores the stub server's address as the debug host. Several tests also keep their own copy of a main-looper polling helper. I want one shared place for this setup, so that the tests stop drifting apart and any change to the wiring is made only once.

Right now VideoDraftManagerTest's setUp sets AppConfig.DEBUG to true and writes the result of StubServer.start() into SharedPrefsHelper under AppPreference.DEBUG_HOST. After that it initialises CaptureFacade. VideoListFragmentTest, PlayingPagerTest, VideoPublishActivityTest, WordSearchActivityTest, VideoUploadTest and PublishManagerTest do the same two steps. A few of those also define a private idleUntil, and its timeout differs from one copy to the next: 20000, 10000 and 15000 ms. Since the setup is copied by hand, the tests have already drifted apart.

I'll move the two steps into a shared test-support helper, TestSupport.startServer(). The polling loop goes there too, as a static idleUntil that the other tests import. In this test, setUp becomes that single call followed by the CaptureFacade.init that is already there. I'll drop the three imports that are no longer used, but keep StubServer because tearDown still needs it. The shared helper has to run the same steps in the same order, flag first and then host, or the network layer may pick the wrong base URL. Nothing new needs testing: if the existing tests still reach the stub server after the move, the helper works.